The checklist node picker fragment no longer builds against the shared list and pagination contracts that the other checklist screens now use. Its view contract, the pagination plugin, the app's dependency graph and the node listener have all moved on, and the picker still uses the old shapes. I want it brought into line so it compiles and behaves as it does now. Pull-to-refresh should still show the swipe spinner, results from other screens should still reload the list with the list's own progress, search should start at one character, and node clicks should still reach the host.

Right now the fragment overrides `paginationManagerPlugin`, `adapter` and `layoutResId` as properties. It injects through `App.appCoreComponent`, calls `presenter.requestRefresh` with named arguments (`useSwipeRefreshProgress`), calls `setMinQueryLength(1)` on the plugin, and forwards node clicks to `listener?.onNodeClicked`. The contracts it implements now want accessor functions rather than overridden properties. The sibling `ChecklistItemsFragment` already works this way, with a private `adapter` plus `getAdapter()` and `getLayoutResId()` as a function. So the picker is the one still using the old shapes, and it fails to compile.

I'll make the adapter and the lazy pagination plugin private and expose them through the getter functions the view expects. The lazy plugin still has to stay lazy, because it reads views that only exist after inflation. The explicit type arguments on `PaginationManagerPluginImpl` can go, since the constructor infers them. The view contract also requires visibility callbacks. For loading, I'll drive `checklist_items_swipe_to_refresh.isRefreshing` directly. For no-more-load, nothing-found and the progress item, I'll delegate to the defaults that `SelectChecklistNodeView` provides, so the picker doesn't carry its own copies. Root visibility becomes a no-op, because the picker has no separate root row. I'd rather write that out with a short comment than leave a hidden default, so it's clear it's deliberate.

Other call sites follow the new APIs. Injection uses `App.appComponent`. `requestRefresh` takes the flag positionally, because named arguments probably aren't available on the presenter's signature any more; `ChecklistItemsFragment` makes the same switch. The meaning must not flip. The swipe listener still passes true, and the activity-result path still passes false, so that path keeps using the list's own progress. The minimum query length becomes a property assignment of 1. The listener callback is now `onChecklistNodeClicked`, and I should check that every `ChecklistNodeListener` implementer has picked up the rename.

One edge case: `adapter.getItem(position)` now comes back nullable. A click can land on a position that's gone because of a refresh in flight. In that case I return true and skip the presenter instead of passing null through. Returning true keeps the existing "click consumed" behaviour. The listener lookup that prefers the parent fragment over the activity stays as it is.

A test should check a few things. A swipe refresh calls `requestRefresh(true)`, clears the listener and invalidates the options menu. Any activity result calls `requestRefresh(false)`, whatever the request or result code. Clicking a node model reaches `onChecklistNodeClicked` with the right position. A click on a missing position doesn't reach the presenter. Search doesn't trigger below one character.